The list adapters in the video editor import their shared base adapter and view holder from a bare `base` package, and they give the binding-factory hook inconsistent names (`onCreateBinding`, `createViewBinding`). The base classes should live under the app's own package, and every adapter should override a single hook name. That way the adapters read alike and compile against one base.

SortThumbAdapter extends BaseAdapter and overrides `onCreateBinding(ViewGroup)` to inflate the `adapter_item_thumbnail_sort` row. It imports BaseAdapter and BaseViewHolder from the top-level `base` package. Other adapters do the same in Java under `onCreateBinding`. The Kotlin ones do it under `createViewBinding`. The base class is moving into `app.base`, where it declares the abstract hook as `onCreateViewHolder(ViewGroup)` returning a ViewBinding. Its two-argument `onCreateViewHolder(ViewGroup, int)` wraps that binding in a generic BaseViewHolder. So every subclass has to switch its imports to `app.base` and rename its override, or it stops compiling.

I keep the shared name as an overload of RecyclerView's own method rather than a separate name. That makes the one-argument version plainly the row factory. The risk is confusing the overload with the framework method, and the differing parameter lists keep them apart. Because BaseViewHolder is now generic, the Kotlin casts become `BaseViewHolder<*>`. The other adapters still need a sweep for leftover `base.` imports or old hook names. A test should inflate a SortThumbAdapter row through the two-argument path and check that it yields a holder with that binding.